The message handler in ChatToast uses vague local names: `mytoast`, `message2` and `bb`. Someone reading the fade-out and removal steps cannot tell at a glance what each value is. I want these locals named for what they hold, with no change in behaviour, so the fade timing, the delayed removal and the background cleanup all stay exactly as they are.

Right now the handler has two cases. For `what` 0, it casts `message.obj` to a ChatToast and runs a 1500 ms AlphaAnimation from 1.0 to 0.0 on its `animView`. It then posts a second message with `what` 1, carrying the toast's current `chatView`, delayed by 1500 ms. For `what` 1, it takes the window manager and removes the view. It then finds the ImageView `chattoast_iv2` and clears its background so the animation frames are released. The logic is fine. The names `mytoast`, `message2` and `bb` are what hide the intent.

I'll rename them to `chatToast`, `removeMessage` and `animImage`. Each name says its role: the toast that is fading, the message that triggers removal, and the image whose drawable gets dropped. These are method-local, so nothing outside the handler is affected and no other file needs to change. Inlining the message construction with `obtainMessage` would be tidier, but that changes more than naming, so I'm leaving it. `owner.handler`, the delays, the `what` codes and the exception handling all stay the same. No new test is needed beyond confirming it compiles and a toast still fades out and is removed.